The view-binding class for MobileContactsFragment fills its five fields (lv_mobile, tv_letter, tv_letter_show, letter_view, tv_not_data) through a helper with the unclear name Utils.b. Readers cannot tell what the call guarantees, and it does not match the named Utils calls used elsewhere in the binding code. The lookups should read clearly as required, typed view lookups, matching the other binding classes.

Today the constructor takes the target and the root view and assigns each field with Utils.b(source, id, "field '...'", SomeType.class). The meaning of the name b is unclear. Its argument shape (source view, id, a description for errors, expected class) matches Butter Knife's required, typed lookup, which fails with the field description if the view is missing or has the wrong type. Sibling bindings already call Utils.findRequiredView for click targets, and other binding classes are getting the same cleanup, including Utils.c becoming Utils.castView. So I'm switching these five calls to Utils.findRequiredViewAsType with the arguments unchanged. That is a drop-in rename with probably the same behaviour. I'm not hand-writing findViewById plus casts, because that would drop the descriptive failure message.

The letter_view line keeps its different indentation and its custom LetterListView type. The required-type check should work the same for a custom view, but that is worth confirming. I still need to make sure no remaining call to Utils.b or Utils.c is left anywhere in the project. A test should inflate the fragment layout, construct the binding, and assert that all five fields are non-null and correctly typed. It should also check that a layout missing one of the ids fails while the binding is being built, with an error naming that field.